The public and abstract methods of RegisterListenerMethod have meaningless names like OooO00o, OooO0O0 and OooO0Oo. Callers and subclasses cannot tell from them which one clears the listener, returns its key, or performs registration. They should carry descriptive names so that subclasses and the task and connection code read clearly.

RegisterListenerMethod currently exposes OooO00o, which clears listenerHolder, and OooO0O0, which returns the holder's listener key. OooO0OO returns the required Feature array, OooO0o returns the auto-resolve flag and OooO0o0 returns the int method key. The abstract OooO0Oo takes a client and a TaskSource<Void> and does the actual registration. Readers of RegisterListenerTask, UnregisterListenerTask, ApiConnection and GoogleApi have to look these up every time. I'll rename them to clearListener, getListenerKey, getRequiredFeatures, shouldAutoResolveMissingFeatures, getMethodKey and registerListener. The bodies and signatures stay unchanged, so behaviour does not move. I'll leave the backing fields (OooO0O0, OooO0OO, OooO0Oo) alone for now.

Renaming an abstract method breaks every subclass. BuilderRegisterListenerMethod's override has to become registerListener, and any other subclasses probably need the same treatment. All call sites need updating too: the tasks, ApiConnection's re-registration loop and GoogleApi's precondition checks. It makes sense to rename the matching UnregisterListenerMethod accessors and the RegistrationHolder fields at the same time. A compile-clean build is the main check. A test that registers and then unregisters a listener through the task path should still pass.